The pull-to-refresh footer in the recycler list drives its loading animation through two cryptic calls, `j()` and `b()`, on its loading view. The same calls appear in the pull-to-refresh header. Nobody can tell from the names which call starts the spinner and which stops it. They also don't match the named methods the rest of the recognition screens now use. I want the footer to start and stop its loading animation through clearly named calls, with no change in behaviour, so the code is readable and builds with the rest of the module.

Today `startLoadingAnimation` checks `loadingView.isShown()` and only then calls `j()`. The states that hide the spinner are `showNoMoreData`, `showMessage`, `showClickToLoadMore` and `showPullToReset`. Each one sets `loadingView` to GONE and then calls `b()` before showing the text container. From that pairing, `j()` is clearly the start-playing call and `b()` is the cancel call. The header follows the same split, with `j()` in `startLoading` and `b()` in `reset`. The names are unclear and don't fit the surrounding code, which is moving to readable names everywhere, such as `Response.body()` instead of `a()`.

The plan is to swap in `playAnimation()` and `cancelAnimation()` at exactly the same call sites. I'll do this in the header too, so footer and header stay consistent. I'm not adding a wrapper or an alias method on the view, because that would just keep both names alive. The `isShown()` guard stays as it is, so the animation still isn't started while the view or an ancestor is hidden. The cancel call still comes after the visibility change in every "done" state.

What still needs a look is whether the loading view's type actually exposes `playAnimation`/`cancelAnimation` under those names. It is probably a Lottie-style animation view. Any other callers of `j()`/`b()` elsewhere need to be found and switched too. A test should pin down two things. First, `startLoadingAnimation` plays only when the view is shown. Second, each of the four text states leaves the animation cancelled, the view GONE and the right `loadState` set.